The news screens hard-code their paging limits. The comment cap of 15 in the news detail screen, the 100-row and 10-per-page values in the category and liked-news lists, and the app's store package id are repeated as literals in several places. Tuning them means hunting through files, and they can drift apart. The same code also carries noise: a duplicated intent read, raw list casts, and a pointless string concatenation. I want these values defined once in the app's shared configuration and the noise cleaned up, with no change in behaviour.

In the detail screen, loadMore advances PAGE by PER_PAGE and calls getComments only while commentsList.size() is at most TOTAL_ROWS and at most a literal 15. With PER_PAGE at 10, offsets 0 and 10 load, and once the list holds 20 scrolling stops asking for more. The other screens have the same problem. CategoryActivity and UserLikedNewsFragment start TOTAL_ROWS at 100 and PER_PAGE at 10 as literals, and CategoryActivity even passes a bare 10 to getNewsByCat. MainFragment spells out the package id twice. Config already holds the shared app switches such as SHOW_ADS and the native ad interval, so it is the natural single home for these values. Constants local to each class would keep the duplication I am trying to remove.

I will replace the 15 with a comments cap in Config that keeps the value 15 and the same <= comparison, so the 0-then-10 paging does not change. While I am in this file I will also tidy three things. I will drop the second read of newsTitle from the intent. I will remove the raw (ArrayList) cast on commentsList. I will drop the "" + prefix in the log call, since toString already returns a String. Removing the cast probably means UserCommentsAdapter, and likewise NewsAdapter for the liked-news fragment, must accept a List rather than an ArrayList, so their constructors need a look.

A test should confirm that comment paging still requests offsets 0 and 10 and then stops. It should also confirm that category paging still sends PER_PAGE as the page size, and that the detail screen still shows the passed-in title.